The use case layer that syncs project components, plans and BIM models no longer builds. Several calls pass argument names that do not match the current DAO and sync-log signatures, and the Bim/Plan mapping calls a collection helper that cannot be resolved. I need the file to compile against the current APIs with the sync behaviour unchanged. That covers which rows are written, the order they are written in, when other records are deleted, and what the sync log records about remaining pages. Nothing else in the project should need to change.

Right now the component sync calls `daoComponent.insertOrUpdate` with named arguments `customerId`, `projectId`, `shouldDeleteOtherRecord` and `items`. The layer sync calls the same method with `items = componentItems`. The BIM sync calls `daoBimIFCModel.insertOrUpdate` and `insertOrUpdateFile` with `items = ...`. The sync-log entries are built with `left = 0` or `left = leftPages`. The plan extraction uses `takeIfNotEmpty()` on the relationship list. All of these seem to be where the build breaks. The DAO methods probably either do not accept Kotlin named arguments, for example because they are declared in Java, or use other parameter names. The sync-log type probably names its field `leftPages`, not `left`.

For the DAO calls I'll switch to positional arguments rather than guess the parameter names. Positional calls work whatever the declared names are, as long as the order is right. That is the risk: for the four-argument `insertOrUpdate` I still need to check that the declared order is customer id, project id, delete flag, items. If it isn't, a boolean or id could end up in the wrong slot without any error. For the sync log I'll keep named arguments and just rename `left` to `leftPages`, because that constructor takes several same-typed values and the names guard against mix-ups.

`takeIfNotEmpty()` becomes a plain `takeIf { list -> list.isNotEmpty() }`. This keeps the behaviour: an empty relationship list yields null, so no Plan row is added, and otherwise the first plan id is used. The outer `takeIf` that skips `LayerType.Bim` stays as it is. The rest of the logic does not change. The delete flag is still set only when `leftPages == 0L`. Components are still written before plans. BIM models are still stored before the included files are type-checked, so an `UnExpectedTypeException` thrown from the file mapping still leaves the models in place.

A test should cover component sync in two cases: `leftPages` at zero passes true for deletion, and a loop that stops on an empty page passes false. It should check that sync-log entries carry the expected `leftPages` value, and that a layer with no Plan relationship produces no plan row.